Loading an icon through IconLoader.loadIconFromPath fails with a NullPointerException when the Path is a bare file name with no directory part, such as one built from "icon.png". Such relative paths should load like any other, with the file looked up relative to the current location instead of crashing.

Right now loadIconFromPath guards only against a null path. It then calls path.getParent().toString() and passes the result to loadIconFromDir along with the file name and icon size. For a single-element relative Path, getParent() returns null, so the toString() call throws before loadIconFromDir is even reached. The fix is to turn a missing parent into an empty directory string. Objects.toString(path.getParent(), "") does that in one expression and keeps the existing ternary intact. I would rather not add a separate branch that calls some other loader. I still need to check that loadIconFromDir treats an empty directory string as "current directory", and does not produce something like a leading separator.

Root paths are another edge case. For them getFileName() can also be null, and this change leaves that case as it is. A test should show that loadIconFromPath(Paths.get("name.png"), size) no longer throws. It should also confirm that a path with a real parent gives the same directory string as before.